Three fields on the client object have names that mislead anyone reading the rendering code. The field holding the loaded map reads like the Scene class and the local `scene` variables that hold its context. The field for the game's state machine reads like a rendering setting and gets mixed up with the camera transform mode. The time counter that feeds scene rendering and the camera pitch transition reads like the several other "cycle" values nearby. Please give these three fields names that match what they hold, everywhere they are used, with no change in behaviour.

In the scene renderer, `client.scene` is the object I ask for the render context, map size in X and Y, tile flags, animator and player position. It is the whole loaded world, and a local `Context` is the thing actually drawn. In AbstractRenderer the clash is plain: `Context scene = client.scene.getContext(...)` puts two different "scenes" in one method. Scene itself is a class that reads `client.scene.getBrightness` from inside its own lighting setup, which makes those lines look like recursion when they are not. I want `client.world`.

`client.renderMode` causes the second confusion. It is compared against 2, 3 and 4 and assigned a fixed value in ArchiveLoader2.leaveState, and it is a phase of the client (loading, in game and so on), not a rendering choice. The same renderer method also checks `Transform.mode` against 3, and TileMap sets `Transform.mode` from `LruCache2.getRenderMode`, so two separate "mode 3" checks sit side by side under one word. I want `gamePhase`. The comment above that check still says "render mode 3", so I should probably reword it too.

`client.cycleCounter` is the first argument to `Context.render` and to the elapsed computation in TileMap.updateCameraPitch. In the same method there are locals `cycleByte` and `cycleValue` taken from `animCounter`, and it is easy to mix those up with this counter. `waveCounter` keeps it apart from them. I also considered renaming the Scene class instead of the field. Scene is a real type used across the project, while these fields are read on fewer paths, so renaming the fields touches less.

This is a pure rename, so every scaled read has to keep its exact multiplier. `990760269 * gamePhase`, `-1041861617 * waveCounter`, and the stored value `-359084524` in leaveState stay the same. So do the odd integer and byte arguments passed to `getContext`, `getSizeX`, `getSizeY`, `getTileFlags`, `getAnimator` and `getPlayerPosition`. The guard comparisons against `-1470434492` in the renderer and `dummy <= 19` in AbstractRenderer are left alone. Two call sites need care. The animator call passes the world object itself, so `update(client.scene, ...)` must become `update(client.world, ...)`. MiscUtil reaches the field through `unnamed.client`, so a plain text search for `client.renderMode` would still match that qualified form but could also match the wrong thing.

Besides this renderer, the declarations in the client class need renaming. The uses in AbstractRenderer, TileMap, Scene, MiscUtil and ArchiveLoader2 have to follow. Any other reader of these three fields across the project still needs a look, and a compiler-driven rename is the surest way to catch them. Anything that reaches these fields by name through reflection or a script binding would not be caught by the compiler, so that is worth a search.

For testing, the build compiling with no reference to the old names left is the main check. Beyond that I want a regression check that the renderer behaves the same as before. It should blank the view when the world has no context. In phase 3, a focus position outside the world's size times 512 should still start scene initialisation. Camera X and Z should still be clamped to the context size shifted left by 9, minus 1. A render pass should still receive the same counter value it did before.